The premium confirmation test currently covers only the case where nobody is signed in: after paying, the flow lands on the confirmation screen and asks the user to sign in. Nothing checks what happens when a signed-in user pays. In that case the purchase receipt should go to the server's prepareAndCheck endpoint, and the confirmation should move on to its success page. That path is the one real subscribers take, so a test should prove it works end to end. The polling helper that several Robolectric tests copy should also live in one place.

The test class has one test today, aPaidPurchaseShowsTheConfirmation. It installs a test module that fakes PlayServicesChecker and builds the subscription flow inside a MobilePremiumSubscriptionFragment. It clicks the first offer in linearLayout_offers_contentItems and idles the main looper. It then asserts three things: the nav controller sits on defaultPremiumConfirmationFragment, the only child fragment is a DefaultPremiumConfirmationFragment, and viewAnimator_premiumConfirmationFragment_content shows child 0, the sign-in prompt. All of the setup and the assertions sit in that one method. I can't get to the confirmation screen a second way without copying the setup.

The missing coverage is the signed-in path. With an account present, the confirmation should send the receipt to the server and switch the animator off child 0. That work is asynchronous: there is a network call, and probably an Rx chain behind it. A single idle of the looper won't wait for it.

First I pull the setup and the offer click out into a private pay() that returns the flow fragment. The existing test becomes pay() plus its assertions, which don't change. The new test, aSignedInPurchaseHasItsReceiptCheckedAndShowsTheSuccess, first needs a real signed-in account. I register a fresh address with Gigya; using System.nanoTime() keeps it unique across runs, since the register call fails on duplicates. Gigya's onError throws an AssertionError, so a registration failure shows up clearly. I then log out and sign in through AccountRepository.loginWithPassword, so the app's own UserManager2 picks up the account the normal way. Setting the state directly would skip that. I wait until users.getAccount() is non-null before paying; otherwise the confirmation could still see nobody signed in and show the prompt.

After pay(), I wait until the content animator leaves child 0. I then assert that one of the server's recorded requests ends with "/prepareAndCheck". The failure message is the list of requests, so a wrong path is easy to diagnose. Finally I assert that displayedChild is 1, the success page. Checking the exact index matters: if the animator jumped to an error child, the wait would still end, but this assertion would catch it. I need to confirm that child 1 really is the success page in the confirmation layout, and that the test's server fake answers prepareAndCheck successfully.

For the waiting I need the awaitUntil loop. It advances the main looper by 100 ms idles, sleeps 20 ms between passes, and stops at a deadline. Several test classes each carry a private copy: ProfilesFragmentTest, AccountFragmentTest, CommunicationsFragmentTest, RegistrationFormTest, ResetPasswordFormTest, EmailValidationHelpFormTest and EmailValidationViewModelTest. Copying it once more would be the obvious move, but I would rather move it into a shared testing package function and delete the copies. I keep the millis parameter from the EmailValidationViewModelTest copy, with a default of 10_000, so every existing caller keeps working. Those classes drop their now-unused imports of Looper, shadowOf and TimeUnit where nothing else in the file uses them, and import testing.awaitUntil instead.

One edge case remains: awaitUntil returns quietly at the deadline rather than failing. So the assertions after each wait carry the real check. If the account never appears, the test still goes on. It then fails at the prepareAndCheck assertion, because the screen stays on the sign-in prompt.